Null checks on constructor and method parameters go through a project helper, ComposeUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. The codebase should use Kotlin's own Intrinsics checks consistently, so that behaviour and failure messages match what Kotlin-compiled code produces elsewhere.

Today the ProgressMountState constructor rejects a null progress or mounted by calling ComposeUtilsKt.checkParameterNotNull with the parameter name, then assigns both fields. Other classes use the same helper, and some also use ComposeUtilsKt.equalsNullSafe. I want every one of these to call the standard kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameter checks and areEqual for null-safe equality. That way the project depends on the Kotlin runtime rather than a home-grown copy, and null failures probably raise the same exception type and message format as ordinary Kotlin code. I will not keep the helper as a thin wrapper, because that keeps the indirection I am trying to remove.

In this class the change is only the import of Intrinsics and the two calls. The parameter names passed stay "progress" and "mounted", and the field assignments stay the same. The same swap has to happen across the other files, including SwitchLambda, which should extend kotlin.jvm.internal.Lambda instead of LambdaBase. I still need to check whether anything uses ComposeUtilsKt after that. A test should check that passing null for either argument throws and names the right parameter, and that valid arguments are stored unchanged.